The builder class for the storage service's write response does not compile. Its imports and type references spell protobuf nested classes with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, which the Java compiler does not accept as source names. This blocks building the proto package and everything that depends on it. The builder should name these protobuf types in valid Java form while keeping its behaviour and public signatures otherwise the same. The sibling message builders in the package have the same problem and need the same treatment.

Today the builder extends GeneratedMessageV3$Builder, takes a GeneratedMessageV3$BuilderParent in its package-private constructor, and returns or accepts Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and GeneratedMessageV3$FieldAccessorTable throughout. Every one of these comes from an import like com.google.protobuf.Descriptors$Descriptor. Those are JVM binary names of nested classes, not canonical source names. No top-level class with that name exists in com.google.protobuf, so javac rejects the imports, and with them every signature that uses them.

The fix is to refer to the nested types through their enclosing classes. I want to import com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3 once each and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. That collapses six broken imports into two. The other option the code invites is importing each nested type on its own, such as com.google.protobuf.GeneratedMessageV3.Builder, and then writing bare names. I prefer to keep the qualifier, because com.google.protobuf.Message is also imported here. A bare Builder in a class that works with Message and is itself a builder would be hard to read and easy to confuse with Message.Builder. The qualified form also stays closest to how the code reads now, which keeps the edit mechanical and reviewable.

The class's own name, STORAGESERVICE$WriteResponse$Builder, also contains dollar signs. I leave it alone, along with STORAGESERVICE$WriteResponse and STORAGESERVICE$WriteResponseOrBuilder. Those are declared as ordinary identifiers in this package, and a dollar sign is legal inside a Java identifier. Other files probably refer to them by exactly these names, so renaming would widen the change without fixing anything. The bodies stay as they are: getDescriptor and getDescriptorForType still return STORAGESERVICE.internal_static_osd_WriteResponse_descriptor. internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized on the same table. The overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField still delegate to super and cast the result back.

I notice the superclass is used raw here, with no type argument on GeneratedMessageV3.Builder. The ObjectVersion builder elsewhere in the package passes its own type as the argument. That difference affects how the super calls resolve and why the casts exist, but it is separate from the naming problem. I keep this change to the naming fix, so the fix stays purely a matter of names and does not alter overload resolution.

The same dollar-sign pattern appears in other builders in this package: ReadEcOptions, BlockMetadata and the GetObjectVersionsResponse ObjectVersion builder. They need the same rewrite, including the fully qualified com.google.protobuf.GeneratedMessageV3$Builder and $FieldAccessorTable forms that the ObjectVersion builder uses without imports. Other generated message classes and the STORAGESERVICE holder probably reference nested protobuf types in the same way and still need a look before the package will compile as a whole. The other imports here, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and the java.io.IOException used further down, are already valid and stay.

The first check is simply that the package compiles. Beyond that, a small test should pin behaviour the rename must not change. A new builder's getDescriptorForType should be the same object as the static getDescriptor. clone should return a STORAGESERVICE$WriteResponse$Builder. Since the message declares no fields, the builder only carries unknown fields, so a round trip through parse and build should preserve any unknown fields it merges.